The app's ViewModels and presenters wrap their async outcomes in a type called Resource2, whose loading, success and failure states are spread across topic lists, medal details, chat and global settings. The name says nothing about what the type means, and the "2" hints at an older variant. We want one clearly named result type used everywhere, with no change to the loading, success or failure behavior.

Today the getter for topicCoverAndCategories switches on sortSignal and builds a new liveData on every read. It emits Resource2.Loading first, then calls repository.getTopicCategories(). On success it puts All and Following ahead of the server categories and emits a Success holding the cover and that list. A Failure is forwarded with its exception, and any other state becomes UnexpectedErrorException. The only problem is the name. I am renaming the type to Result and keeping every branch exactly as it is, including the else fallback, the order of categories and the Loading emitted first. I am not taking this chance to fix the double fetch the comment warns about.

The rename runs across the codebase: MedalDetailsViewModel, ChatViewModel, AppGlobalPresenter, and probably the repositories whose return types these when expressions match on. Everything has to move in one step, or Success branches will fail to compile or quietly fall through to else. Kotlin's own kotlin.Result shares the simple name, so I need to check the imports in each file and make sure they point to our type. Existing tests that assert a Loading-then-Success or Loading-then-Failure sequence should still pass once only their type names are updated.